Several names in the image-loading and matching code say the opposite of what they hold. The task's `fetching` flag actually disables network URL fetching, and the match manager's `scheduled` flag actually means a flush may be scheduled. Rename them so readers aren't misled and can change this code safely.

Today the builder copies its `loadingDisabled` into the task's `fetching` field. The task then skips the URL fetcher when `!fetching` is false, so `fetching == true` means "don't fetch". The name inverts the meaning. The field comment in the task already says it is set from the builder's `loadingDisabled`. The fix is to rename the task field to `loadingDisabled`, matching the builder, and update the builder's assignment and its doc comment. I'm keeping the polarity and only renaming, because flipping the boolean would touch every condition and risk a logic slip.

The same cleanup covers related names. In ImageMatchManager, `scheduled` becomes `canSchedule`. `matchedUrls` and `addMatchedUrl` become `matchedKeys` and `addMatchedKey`, since they store image keys. In SingerImageUtil, `localPath` becomes `url`. Every reference has to move together: LoadUrlCallback, MatchTimerTask, and MatchTest's await on the flag. Behaviour stays identical. Existing tests should pass unchanged apart from the renamed field, including the batching test for songs added within three seconds.